On the manager home screen, after one back press passes through the custom back handling, that handling stays off. Later back presses on the same screen skip it, for example closing search or other in-screen state. Back should be intercepted consistently on every press.

ManagerHomeBackCallback is built enabled. In handleOnBackPressed, one branch wants the press to go past it, to whatever the dispatcher would normally do. It does this by calling setEnabled(false) so the dispatcher skips it, then calling activity.getOnBackPressedDispatcher().onBackPressed() to replay the same press. Nothing ever turns the callback back on. After that one pass-through it is dead for the rest of the activity's life, and the other branches, such as the one that uses searchViewModel, never run again.

The fix is to call setEnabled(true) right after the replayed press returns. The dispatcher handles the press synchronously, so the callback is only off for that single dispatch. I could remove and re-register the callback instead, but toggling the flag is less code and keeps the existing structure. If the replayed press finishes the activity, re-enabling is harmless. I'll also update the constructor comment.

A test should press back twice in the pass-through state and check that the callback is still enabled. It should also check that a later press in a different state still goes through the callback's own handling.